An authenticated self-service for the logged-in user has to be able to save that user's challenge answers. Today the only way to set challenge answers is through the user's current password. A session that is already authenticated does not have that password. The answer count and question checks must still apply.

Today setChallengeValuesForUser looks up the user's key and then calls checkPassword with the supplied password. Only after that does it validate the map. The map must hold exactly as many entries as PCQ.NO_OF_QUES says, or tcNumberOfChallengesMismatchException is thrown. Each question is then checked against getSystemChallenges and the answers are stored. The new AuthenticatedSelfService.setChallengeValues takes only a map, with no password. I don't want to copy the validation and storage into that service. So I'll split the method. A public setChallengeValues(userLogin, challengeValues) keeps everything after the password check. setChallengeValuesForUser keeps its signature and becomes the password check followed by a call to setChallengeValues.

The password is still checked before any validation, so callers of the old method see the same order of failures. The new method does not throw tcPasswordIncorrectException, and I leave it out of its throws clause. userKey now runs twice on the password path, which is probably fine. The authenticated implementation still needs to call it with the context login and map these exceptions onto its own. Tests should pin down three things. The old method still rejects a wrong password before touching the answers. The new method stores valid answers without any password. Both still reject a wrong answer count and an unknown question.